The test entry point that extends the protocol session no longer matches the reorganized SDK. The session base class, the API factory and the BLE UUID constants now live in different packages. The card-side and BLE-side collaborators, and their sender, encoder and parser members, have new names. As a result the class fails to build and the test tools built on it cannot run. Bring it back in line with the current SDK surface while keeping every command's behaviour the same, so existing test flows keep working.

Right now the class still imports the session base and factory from the old `session` package and takes `FEE7_UUID` from `gatt.ServiceUuids`. It branches on `isCardMode()` and talks to `cardService.commander` on the card side. On the BLE side it uses `bleClient`, with `sender.codec` and `sender.transport.sendAndReceive`. The rest of the SDK has moved on. The worker now reassigns `ProtocolSession.api` through `ApiFactory.createApi()` out of `sdk.api`. The card client sends through `transport.sender.send` and parses with `transport.encoder.parseResponse`. None of the old names resolve any more, so this file is simply stale against its base class and neighbours.

I want a pure rename pass, not a behavioural change. One option is a thin adapter in the base class that keeps the old field and method names alive. The rest of the SDK has already committed to the new names, though, and an adapter would leave two vocabularies in play. So I switch every reference to the current ones. The card-side calls go to `workerProtocol.apdu`, with `exchange`, `queryHex`, `query` and `transmit`. The BLE side goes to `serviceProtocol` and its `transport`, with `encoder.buildFrame`, `sender.send`, `encoder.parseResponse` and `parseResponseData`. In `getInstance`, the API is still rebuilt only after the protocol, the wx flag and the UUID are set, now through `createApi()`.

The one spot that needs care is `cardReset`. Outside card mode it currently calls `bleClient.getHardwareId()`, and a comment says it returns the hardware id rather than doing a reset. In the card client, the method that sends request byte -87 and parses reply tag -71 with length 3 is now exposed as `cardReset()`. Calling `serviceProtocol.cardReset()` therefore keeps the same wire exchange, and that comment stays accurate. This depends on `serviceProtocol` being that card client or something equivalent, which I should confirm in the base class.

I also need to confirm that `isGdProtocol()` selects the same branch that `isCardMode()` did. Every dual-path method here (`cosCommand`, `aeCommand`, `a5Command`, `cardReset`, `writeSn`) hinges on that check. A different predicate would silently send card traffic over BLE or the other way round. Similarly, `sendHexCommand` and `sendDebugCommand` are still called on the transport object, and `sendCommand` on `serviceProtocol`. I should check that these survive on the renamed types with the same signatures.

Beyond this file, anything else that referenced the old session package, `ServiceUuids`, or the old collaborator fields probably needs the same treatment. The `CardApi` method renames may also ripple into callers. I'll update the `cosCommand` doc comment so it describes the apdu transport rather than the old commander.

A test should pin down the framing, since a mistaken rename there would be easy to miss. `cosCommand` should place the group in the high four bits with command 0xA1 and match replies on 0xB1. It should return `DATA_PARAM_INVALID` for a null or empty array without sending anything. `issueAuth` should send 0xAB and expect 0xBB, and the sibling method should send 0xAA and expect 0xBA, both passing 3 to the parser. `cardReset` outside card mode should still produce the hardware id. `openEtc` and `closeEtc` should send 0xD4 with "00" and "01", and `getEtcStatus` should send 0xD5. On the card path, the load flow should still stop when the select batch, the PIN verify or the init APDU fails.